The UI code still refers to Compose framework types by opaque short names. A recomposition wrapper such as RecomposeWrapper takes its modifier as o0.r_2 and casts its composer to c0.s_2. Readers cannot tell that these are the Compose Modifier and Composer. The wrapper should declare them with their real androidx.compose types, matching the other screens, so the code is easier to follow and maintain. Behaviour must not change.

RecomposeWrapper stores a modifier typed as o0.r_2 and accepts one in its constructor. In invoke, both the kind 0 branch and the default branch cast the first argument to c0.s_2 before forwarding changed | 1 through c0.z_2.G. The default branch then passes that value to StatusCard.render. I am retyping these to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Related UI code is getting the same treatment at the same time: PagerContentLambda, ContentSections and ItemActions also move their modifier and composer types to the androidx names. If the field, the constructor parameter and the casts disagree, the wrapper no longer lines up with callees like StatusCard.render, which now expect Composer.

I am keeping the scope narrow. c0.z_2.G and the changed | 1 flag handling stay exactly as they are, and so do the switch on kind and the Unit return path. Renaming those helpers is a separate step. Every caller that builds a RecomposeWrapper still needs checking, to confirm it passes a Modifier and not something that only matched the old type. A compile of the whole UI module is the main check. A small test could also pin the behaviour: invoking the wrapper with a Composer and an Integer should forward changed | 1, so 6 becomes 7.